Pages of claims sometimes go missing from the claim list. If a page arrives before the previous page's posted update has been applied, the append merges against a stale or null list and drops the earlier page. Each appended page should build on everything already set.

Right now addClaims merges the incoming page with claims.getValue(), but setClaims uses postValue, which only applies on the main thread later. So two quick calls to addClaims, or a setClaims followed by addClaims before the post lands, read the old value, or null after clearClaims. The second post then overwrites the first and a page is lost. Switching setClaims to setValue would fix the ordering, but it would force every caller onto the main thread, and pages probably arrive from background callbacks. So I keep postValue and hold the last list passed to setClaims in a plain field, currentClaims. I assign it before posting, and addClaims merges from it instead of from the LiveData.

clearClaims probably goes through setClaims with null, so the field resets the same way. I still need to check that. A test should call setClaims and then addClaims twice without idling the main looper, and assert that the observed list holds all three pages in order. It should also assert that after a clear, the next page starts fresh. The same pattern applies to the expense, order and summary view models, which use it too.